The persistence layer for changed jobseeker attendance states doesn't line up with the current entity and DAO definitions. The project needs to compile again, and each saved change must be tied to a real session and keyed by its activity attendance id.

Right now updateJobseekerForSession takes a nullable sessionId. When it creates a new record, it builds ChangedActivityJobseekerState with attendanceStatus and activityAttendanceId. The reworked entity and DAO no longer fit that. The DAO's lookups and deletes (getById, deleteById, getByIdSingle) all match on id now. The table is referenced as ChangedActivityJobseekerState, and deleteBySession and getAllBySession take a non-null String. The entity's fields are probably renamed to updatedAttendanceStatus and id.

I'll make sessionId non-null. That way no row can ever have a null session that deleteBySession would quietly skip. The activity attendance id goes into id, the status into updatedAttendanceStatus. Callers passing a possibly-null session still need a look. The update branch above the create call also needs checking against the new field names.

A test should confirm three things. The created row can be read back by the attendance id through getById. It carries the given session, status and comments. It is removed by deleteBySession.